The phone-binding screen can crash if the user leaves it while a request is still running. The bind request or the verification-code request may return after the activity is destroyed, and its callback then touches views that no longer exist. The countdown timer also keeps running after the screen closes. Leaving the screen mid-request should never crash the app, and nothing should keep running after it is gone.

In onDestroy the activity calls ButterKnife.unbind(this), which clears the bound view fields such as mBtn and mTvIdentify. The network callbacks still run after that. On a parsed response and on error, the bind request re-enables mBtn. The identify-code request likewise re-enables mTvIdentify in both paths. If the user backs out before either response arrives, the field is null and setEnabled throws. The comment in the bind callback says it runs after every parsed outcome, including after finish(). That alone does not make the gap certain on the success path. Separately, timeCount, probably a CountDownTimer driving the verification-code countdown, is never cancelled, so it keeps ticking against a dead activity.

I'll cancel timeCount in onDestroy and null-check mBtn and mTvIdentify before re-enabling them. Cancelling the HTTP requests themselves would be cleaner, but I'm not sure the request builder exposes a handle for that, so a guard at each use is the smallest reliable fix. I also need to check that timeCount is always initialized before onDestroy, or cancel() becomes a new crash. showOrHideLoading and toast still run after destroy and need a look. A test should start each request, finish the activity, deliver success and error responses, and confirm there is no exception and the timer stops.